The class that holds a source's manifest, segment-data and optional variant-playlist upstream factories refers to its factory type and its argument checks by names that are unclear: they do not say that the fields are ExoPlayer `DataSource.Factory` instances or what the checks do. The code that builds media sources around this holder has the same problem. Anyone configuring or reviewing source setup has to guess what each type is.

I want the holder and its collaborators written against the real ExoPlayer and Kotlin types, with behaviour unchanged. Callers can then pass standard factories directly, and the code reads as what it is.

Today `DataSourceFactoryHolder` stores three factories typed as `dc.l_2.a_2`. Manifest and data are required and the variant one is nullable. The constructor and the manifest and data setters guard their arguments with `o6.a_2.e`. The variant setter has no check, and its comment says null is allowed. `equals` compares the three fields pairwise through `o6.a_2.a`. `hashCode` folds the manifest and data hashes with a multiplier of 31 and adds zero when the variant factory is null. The behaviour is sound; the trouble is that none of these names says what it means. From how the fields are used, `dc.l_2.a_2` is clearly an upstream data source factory. `o6.a_2.e` and `o6.a_2.a` act as a parameter null check and a null-tolerant equality.

I am keeping the work strictly to naming. I will use `DataSource.Factory` for the field, getter, setter and constructor types. `Intrinsics.checkNotNullParameter` replaces the argument guard, with the same parameter-name strings, including `"<set-?>"` in the setters. `Intrinsics.areEqual` replaces the equality. I considered swapping the checks for `Objects.requireNonNull` and `Objects.equals`, or dropping them, but that could change the exception type or message that existing callers and tests see. Staying on the Kotlin intrinsics keeps the failure mode the same while making it readable. Converting the class to a Kotlin data class is a bigger move than this needs.

Null handling needs care. `Intrinsics.areEqual` treats two nulls as equal, so two holders that both lack a variant factory still compare equal. `hashCode` keeps its explicit null branch for the variant. The variant setter must stay unchecked. `SourceFactoryKt.createDataSourceFactory` calls it with null whenever the holder had no variant factory, so adding a guard there would break every non-HLS source.

The type appears well beyond this file, so the rest has to move with it. `SourceFactoryKt` reads and writes these factories in place and passes them into `createSourceFactory`, so its parameter and local types need the same rename. The same file's resolver function type and data spec type should become `Function1<DataSpec, String>` and `DataSpec`. Its cache-read factory becomes `FileDataSource.Factory`. `DefaultMediaSourceFactory` takes the holder in `createHlsFactory` and `createSsFactory` and uses the same checks. `BitmovinSsMediaSource` imports a batch of these unclear types and should switch to the ExoPlayer ones. I still need a project-wide search for leftover `dc.l_2.a_2` and `o6.a_2` references. Any class that passes a factory into the holder must now hand over a `DataSource.Factory`.

I am leaving the cache factory classes, `ec.c_2.c_3` and `ec.a_2`, alone here. Their mapping is less obvious, and a wrong guess would be worse than an unclear name. They probably deserve their own pass.

Tests should pin the behaviour so this stays a pure refactor:
- Constructing a holder with a null manifest or data factory fails naming that parameter, while a null variant factory is accepted.
- `setVariantDataSourceFactory(null)` is accepted and the getter then returns null.
- Two holders built from the same three factory instances are equal and share a hash code, both with and without a variant factory.
- Holders that differ only in the variant factory are not equal.
- After `SourceFactoryKt` configures caching, the getters return the wrapped factories, and the variant stays null when it began null.